The attendee profile bottom sheet builds its disposable container as `eh.a_2(0)`, an unclear name with a magic argument. This is out of step with the other screens and view models being moved to RxJava's standard `CompositeDisposable`. It should use that type so readers know what they are dealing with.

Today `DelegateProfileBottomSheet` holds its Rx subscriptions in a private `disposables` field built by calling `eh.a_2(0)`. The name `a_2` says nothing, and the meaning of the `0` argument is unclear. Several sibling classes use the same construction, sometimes aliased on import as `CompositeDisposable` or `DisposableBag`: `PeopleFragment`, `FeedViewModel`, `LikesBottomSheetFragment`, `ExhibitorBoothDialog` and others. They are all being switched to `io.reactivex.disposables.CompositeDisposable()`. I'll do the same here. I'll import the real class directly rather than keep an alias, so the field's type reads plainly and matches the rest.

The field keeps its name and visibility. Whatever in this sheet adds subscriptions to `disposables` or disposes or clears it should keep working. It probably relies on the usual add/dispose/clear calls, but I still need to confirm that every call made on it exists on `CompositeDisposable`. The no-argument constructor takes nothing, and I'm assuming the `0` had no behaviour that needs preserving; I should check that. There isn't much to unit test. A build plus a check that subscriptions are disposed when the sheet goes away is enough.